UI helpers in the ui package are called in several inconsistent ways: sometimes `getMainActivity()` on the fragment, sometimes `getMainActivity(this)`, and `bold(...)` is called as a free function. This young player register intro page should follow the same Kotlin-idiomatic style that is being adopted across the flow fragments, so the code reads uniformly and stays easy to maintain. No change in behaviour is wanted.

This intro page reaches the hosting activity through `getMainActivity()` in two places. One is the cancel handler, which clears the pending registration and then calls `backAction`. The other is the trusted adult info tap, which shows the message popup. The same page builds its description with the free function `bold(expression)` for any placeholder it doesn't handle specially. Other fragments in the project do the same lookup in other forms, such as `getMainActivity(this)`, `getMainActivity(this@...)` or `fragment.getMainActivity()`. The ui package now exposes the activity as an extension property `mainActivity`, and the remote-assets helpers move toward receiver-style extensions like `setTextKeyBoldReplacements` on a TextView. I'm updating this file so it fits that style: import `com.sellerex.id.ui.mainActivity`, call `mainActivity?.backAction()` and `mainActivity?.showMessagePopup(...)`, and write `expression.bold()`.

Behaviour stays the same. The null-safe call still means nothing happens when no main activity is found, and the pending registration is still cleared before going back. The popup keys stay the same. The placeholder rendering still appends the expression's own name in bold. I should check that `bold` is now an extension on the expression's type and returns something `append` accepts. Sibling fragments in the login, change-email and account-protection flows get the same treatment. A test should pin down that cancel still clears the pending registration and navigates back, and that unknown placeholders still render as bold text.